The agreement and policy pages (privacy policy, user terms, membership agreement, qualification publicity) always open from the default backend, even when the app is set to another backend address. They should open that backend's page of the same name, so the text shown matches the server actually in use.

Today `InterfaceUrl` keeps a base URL in preferences. `getInterfaceUrl` appends a path to it, and `setBaseUrl` changes it. The agreement links in `MainActivity` and `SetUpActivity` bypass all of this: they are full hardcoded addresses on the default host. Some sit under "api//" and others under "app_api//", and each has an odd double slash. Switching the backend therefore leaves these pages pointing at the old server.

Routing them through `getInterfaceUrl("/privacyPolicy.html")` would also change the URLs on the default backend. I'm not sure which prefix the base already includes, so I'd rather not touch the addresses that work now. Instead I'll add a helper that takes the existing default address. When the stored base equals `DEFAULT_BASE_URL`, it returns that address unchanged. Otherwise it returns the stored base plus the final path segment, taken from the last '/'. I then replace all six call sites.

One edge case: a stored base with a trailing slash produces a double slash. Tests should pin three things. On the default base the address comes back exactly as given. On another base, both the "api" and "app_api" forms map to base plus "/privacyPolicy.html".